The trimmed-video list adapter uses names that misdescribe what it holds. Its list of recordings is called "bitmaps", the list handed to the player has a meaningless numbered name, the loop builds objects named "user", and the share action is named as if it shares an image when it sends a video. The class comment repeats the bitmaps wording. This misleads anyone reading or changing the code. The names should say what the data is, matching the main video adapter, and the adapter's behaviour must stay exactly the same.

The adapter takes an Activity and an ArrayList<AllVideoesModal> and keeps the list in a public final field named bitmaps. It binds name, size in megabytes and date from that list, and loads the thumbnail from each item's uri through Glide. A row click clears two lists: AllVideoesModalArrayList, and a public ArrayList<VideoModle> called stringArrayList2. It then walks every item, rebuilds both models from the file on disk, and starts SEIPLExoPlayerActivity with the tapped position and the VideoModle list as extras. The row menu deletes after confirmation or calls a private ShareImage(Uri). Nothing in this code handles bitmaps, and stringArrayList2 holds no strings. That means both names are wrong, not only vague.

The fix is a rename, with no change in logic. The list field becomes videos in the field, the constructor parameter and every use, including getItemCount and the debug log. stringArrayList2 becomes videoModleArrayList. The loop locals user and user2 take their type names. ShareImage becomes shareVideo, in lower camel case like the other methods. The class comment and the comment on the two lists should also say videos. The main video adapter is getting the same renames (videos, videoModleArrayList, shareVideo), so the two adapters will read alike. I use those names rather than invent different ones.

Another option would be to merge the two adapters, since their bind and click code is nearly the same. That would change structure and risk behaviour in a change meant only to clarify. Renaming keeps the work reviewable and leaves merging as a later step. I also leave AllVideoesModalArrayList and the fully qualified type in its declaration as they are. Only the names that are actually misleading change here.

Some things must stay as they are. The intent extra keys "video_countre", "arraylist_video", "video_title" and LifeConstant.video_URL are string contracts that the player activity reads, so renaming Java identifiers must not touch them. The log tags stay too. The new locals allVideoesModal and videoModle do not clash with the capitalised field AllVideoesModalArrayList or with videoModleArrayList, because Java names are case-sensitive and these differ. ShareImage is private, so renaming it only affects its single caller in the menu handler.

bitmaps and stringArrayList2 are public fields, so other classes might read them directly. I still need to search the project for references such as adapter.bitmaps and update any callers, or the build will fail. The same check applies to the main adapter's fields, which are being renamed alongside.

Behaviour should not change, so a test should pin that down rather than anything new. getItemCount should equal the size of the list passed in. A row click should build one player entry per item, in order, and the intent should carry the tapped position and that position's uri. The share action should send ACTION_SEND with the uri as EXTRA_STREAM. Beyond that, a clean compile of the whole project confirms that no outside reference to the old field names remains.